Calling dbLoadReferenced on a ValueList, and on related value-specification entities, re-reads every association from the database, even when those associations are already marked as loaded. This repeats queries on each call and slows loading. Once data is loaded, it should not be fetched again.

Right now ValueList.dbLoadReferenced calls dbLoadRuleBasedAxisCont, dbLoadRuleBasedValueCont, dbLoadSwServiceArg, dbLoadSwAxisCont and dbLoadSwValueCont with recurse set to true. The comments in SwValues and RuleBasedValueSpecification describe what that does: it forces each reference to be read again even when its class-wide loaded flag is set. The "already loaded" markers are therefore ignored whenever referenced data is loaded, and every call hits the database again. The fix is to pass false, so the loaded flags decide whether a query runs. The same holds for SwValues, RuleBasedValueSpecification, ApplicationValueSpecification and ApplicationRuleBasedValueSpecification. Their comments that describe recurse=true go too, since they will no longer be true.

The risk is a caller that relies on dbLoadReferenced to refresh data that has changed in the database. I still need to check for such a caller. It would have to clear the flags or call the individual loaders with true itself. A test should show two things. The first call to dbLoadReferenced still loads each association. A second call issues no further queries for associations that are already flagged as loaded.